The home screen no longer compiles against the reworked view layer. The view factory and the view contract now use a different naming scheme, and HomeActivity still calls the old names. HomeActivity needs to build, show, load its ad and manage listeners through the current API.

HomeActivity builds its screen in onCreate with getViewFactory().createHomeView(null). It passes getRootView() to setContentView and getAdContainer() to loadAd. It calls registerListener in onStart and unregisterListener in onStop. The surrounding code has moved to a shared vocabulary. FilterActivity now uses getView(), getAdView(), addListener and removeListener, and the factory method there is renamed as well. The new BaseObservable exposes addListener and removeListener too. So the old calls in HomeActivity probably no longer resolve.

The fix keeps HomeActivity's behaviour and only changes the calls. The home view comes from createItemView(null). Content and the ad come from getView() and getAdView(). Listeners are added with addListener and removed with removeListener. The field type HomeView and the HomeListener interface stay as they are, so I still need to check that createItemView returns something that fits HomeView.

I keep the onStart/onStop pairing so callbacks never reach a stopped activity. A test or manual run should confirm three things: the home layout and banner appear, listener callbacks fire while the activity is started, and they stop after onStop.